In the time-setting screen, the handler that sends the work-period update keeps the start and end minute values in variables named `int1` and `int2`. The names do not say which is the work start and which is the off-work time, so the call is easy to misread. They should say what each value is, with no change in behavior.

After the picker updates a label, the callback reads both `time_setting_start` and `time_setting_end` back from their TextViews. It converts each with `DateUtils.hourMinToMin` and passes the pair to `setWorkingStatus`. The comment already explains that both are read back so the server always gets the full pair. The only issue is that `int1` and `int2` say nothing about their roles. Argument order matters for `setWorkingStatus`, so a reader has to trace back to the view IDs to confirm start comes first.

I'll rename them `workMinutes` and `offWorkMinutes`. That matches the start/end labels and makes it clear the values are minutes. It is a local rename, so order, conversion and logging all stay the same. Related renames are going on in other screens, such as `nowTimeTs` becoming `startTimeTs`. No new test is needed, since behavior does not change. A compile plus a quick manual pick of start and end times should confirm the same request goes out.